When the audio timer fires and the player refuses to stop, the canvas stays marked as playing or paused. The menu is not refreshed and the audio timer keeps running. The UI should go back to its idle state even when stopping the player fails.

In `PlayerStopTask.run`, when the canvas's audio player exists and its state is 200, the task calls `player.stop()`. After that, in the same try block, it calls `clearPaused` and `clearPlaying`, then `refreshMenu`, and then cancels the timer. `stop()` can throw `MediaException`. When it does, control leaves the try block and every reset after it is skipped. The canvas then keeps stale flags and a menu that says audio is active, and the timer is never cancelled.

I could move the resets into a `finally` or after the outer try. Instead I am wrapping only the `stop()` call in its own `catch (MediaException)` that does nothing. A player that fails to stop is not playing anyway, and this keeps the existing outer handling around the resets as it is. Other places that stop this player probably need the same check. A test should use a player that throws on `stop()` and confirm that both flags are cleared, the menu is refreshed and the timer is cancelled.